The Rails test class checks only that a Rails app is detected from the example project's module and that its models root is found. Nothing covers the Rails features people use every day. Controller-to-view and controller-to-model switching is untested. So is resolution of Rails calls such as has_many into the installed gems, and so is the Rails generators menu. These features could break without any test failing. I want tests run against the example Rails project that show each one works the way a user would see it.

Right now the Rails tests stop at detection. RailsApp.fromModule on the first module gives an app, and its models root ends in example-rails/app/models. That shows the framework is recognised. It says nothing about whether navigation, resolution or generators work on top of it. The test class already runs the launcher through LauncherTests.run with a host and an expected exit code. In a sibling test class, resolve and action commands are driven the same way for rake tasks and RSpec. So I can reuse that mechanism and need no new harness.

For the switch actions I run SwitchToView and SwitchToModel from app/controllers/users_controller.rb at 2:8 and expect exit code 0. The risky edge is the view side. If the action fails to see the existing app/views/users/show.html.erb, it may offer to create a view, and the directory name could come out as "Users". So I also check that example-rails/app/views/Users does not exist afterwards. That pins down that the existing lowercase view directory is the one used.

For resolution in app/models/user.rb, position 2:4 should land on has_many's definition in associations.rb. This proves the gems the module depends on are indexed. Position 2:14 is the association symbol. It should resolve to the Order class in order.rb, and I match the escaped class text and the offset at the end of the output. For generators I run the RAILS_GENERATORS_GROUP action. The menu should start with "Reload Generators" and contain the model generator line. This probably relies on the example app's generators being discovered, which still needs checking on the fixture side.